After a failed payment, tapping "back to home page" should close every page stacked over the home and show the home itself. A deferred close or deferred home refresh can fire after those pages are gone and break the return to home.

Today a background tap in BaseFullBottomSheetStyleFragment posts a lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). If the failed-payment page has already popped every page before that post runs, the fragment is detached, so requireActivity() throws. HomeFragment has a similar problem. Its delayed post fills summaryPackageInfoRv 50 ms after the carousel settles, even if the home view has since been torn down. I will move both posts into small named runnables, BackgroundClickRunnable and SummaryScrollRunnable. Each one checks its fragment first: isAdded() for the close, and getView() != null for the home refresh. A stale post then does nothing. I prefer this to cancelling the posts from every exit path, because there are many such paths.

In CheckoutTest's failed-payment case, the test should tap back_to_main_btn_failed_payment_fragment. It should then check three things: page() is null, fullPageFrameLayout is GONE, and the home view is shown. HomeTest probably needs a look too. Idling the main looper runs these posts, so it may be better to just advance the clock there.